In the add-post screen, once five images have been attached, the photo button is hidden. Removing one of those images does not bring the button back, so the user cannot attach a replacement without starting the post again. Removing any image below the limit should make photo adding available again.

At present, choosing a GIF from the `rvGif` list adds a child view to the `images` LinearLayout. When the count reaches five, `buttonPhoto` is set to GONE. Tapping an attached image probably removes it, but the button's visibility is only checked when something is added, so it stays hidden once the limit has been reached. The fix is to re-evaluate visibility whenever the attachment count changes, removal included. I want one place that decides visibility from the current child count rather than toggling it in each handler. That keeps add and remove consistent and also covers removing several images in a row. The same check probably belongs wherever attachments are counted, such as the GIF button, and that still needs a look.

The test pins the behaviour end to end. It opens AddPostActivity from the community screen and attaches five GIFs by opening `buttonGif` and tapping the item at adapter position 1 each time. It then asserts that `buttonPhoto` is GONE, taps the first child of `images` to remove it, and asserts the button is VISIBLE again.